Much of our data-access and task code still casts values that are already the right type. Results of transaction callbacks and query processors are cast to the type the typed callback declares, and map lookups are cast to the map's value type. These casts add noise, make reviewers wonder whether a conversion really happens, and trigger redundant-cast warnings that bury useful ones. I want these needless casts removed across the codebase, starting with the recon action DAO, so the code reads cleanly and builds without those warnings. Behaviour must not change.

In the recon action DAO, every call to `txManager.execute` passes an anonymous `OIMTransactionCallback<Vector<DatabaseRecord>>`, `OIMTransactionCallback<HashMap<String, Object>>` or `OIMTransactionCallback<Boolean>`. The result is then cast back to that same type. The `DBAccessTemplate.executeQuery` calls work the same way: each takes a `QueryProcessor<Long>` or `QueryProcessor<HashMap<String, Long>>` and casts the result to `Long` or `HashMap<String, Long>`. The stored-procedure path casts `outParams.get(key)` to `Integer` before calling `intValue()`, and casts `spCallCmd.execute()` to `HashMap<String, Object>`. If `execute` and `executeQuery` are generic in the callback's type parameter, as the typed callbacks suggest, all of these casts are redundant. The compiler flags them, and a reader could think they do real work.

I plan to delete each cast and leave the call itself alone. I could suppress the warnings instead, but that leaves the noise and hides future warnings that matter. I could also change the APIs, but the generic signatures already carry the type, so the callers are the only thing wrong. Where the operand is raw or typed as `Object`, the cast still does real work and has to stay. Examples are the `(HashMap)` cast on `mlsData.get` and the `(List<OimPasswordPolicy>)` cast on `session.readAllObjects` elsewhere. Only casts whose operand already has the target type go.

Before removing each cast I have to confirm that claim against the declarations. For `outParams` the value type has to be `Integer` (or a subtype), or the cast does real work. For `spCallCmd` the command has to be parameterised with `HashMap<String, Object>`, matching its `command()` method. For `txManager.execute` and `template.executeQuery` the return type has to be the callback's type parameter and not `Object`. If any of these is raw, the right move is to keep that cast or fix the declaration's generics, not to force it through. Compiling the change checks this for me, because a missing type shows up as an error and not as silent narrowing.

On runtime behaviour: a cast to the static type the expression already has compiles to nothing useful, so the produced values are the same. Null handling also stays the same. A null from `outParams.get(key)` used to pass through the cast and fail on `intValue()`, and it still fails at the same call. A null `Long` or `Boolean` result is assigned as before. No boxing or unboxing is added or removed, because the declared variables keep their types.

The same cleanup goes through the other classes that use these APIs: `EventMgmtDao`, `TaskSupport`, `DBPasswordPolicyRepository`, `LDAPUserFullReconTask`, `ConfigurationUtil` and the certification admin service. There, `mgr.getEntityCapability(..., Listable.class)`, `rs.getObject(i, Integer.class)`, `Platform.getBean(ProfileManager.class)`, typed `List.get` and `toArray(new X[0])` already return the target type. Doubled casts such as `(Object[]) (Object[])` collapse to one. I keep each edit to the cast itself, with no reformatting or logic changes, so it is easy to review.

No new behaviour needs a test. The main check is that the modules compile cleanly with fewer redundant-cast warnings. Beyond that, the existing tests around the DAO's stored-procedure calls, `getOSTKey`, `getSdkDetails`, `getOBJKey` and the matching-rule check should pass unchanged. Their return values and error paths, including a null out-parameter type, should stay exactly as they are now.